The generated factory that builds the help-center URL builder no longer matches the support providers module. It asks for the wrong dependency type and calls a module method whose name says it returns an article-id provider, not a URL builder. It also reaches the module through the wrong singleton accessor. The factory should line up with the module's current API so the dependency graph builds and hands out a correct HelpCenterUrlBuilder.

Today ChartSeriesFactory implements Factory<HelpCenterUrlBuilder>. Its second dependency is typed as HelpCenterModels.HelpCenterArticleIdProvider. In combine it calls SupportProvidersModule.instance.provideHelpCenterArticleIdProvider and wraps the result in checkNotNull. The return type and the method name disagree. The module is also reached through a lowercase `instance` field. The sibling factories I'm touching (PortfolioFactory, ProfitReportFactory) switch to an `INSTANCE` accessor, which points to the module being a Kotlin object.

I'll retype the second provider as help.article.HelpCenterIds everywhere: the field, the constructor, create, and combine. I'll call SupportProvidersModule.INSTANCE.provideHelpCenterUrlBuilder with the same two arguments. Keeping the old method and casting its result isn't an option, because the method's own name says it yields an id provider, not a URL builder. The checkNotNull wrapper stays, so a null from the module still fails at creation rather than in a caller.

Whatever calls ChartSeriesFactory.create now has to pass a Provider of HelpCenterIds, so the component wiring and the module's signature probably need a look. A test should pin down two things: combine returns the builder the module produces for a given StatusViewModel and HelpCenterIds, and a null from the module throws at combine time.